The digit-conversion helpers are misnamed. `changeNumbertoFarsi` and `MakeFarsi` actually turn Persian and Arabic-Indic digits into ASCII digits, so their names say the opposite of what they do and mislead anyone reading SMS or validation code. Rename them so the names match the behaviour, and keep behaviour unchanged.

In this activity, `MakeFarsi` carries a comment saying it converts Arabic-Indic and Persian digits to ASCII. The base activity's `changeNumbertoFarsi` replaces "۱" with "1" and so on, and the button handlers call it before `SendSMS` for the "tavgtemp*" and "humi*" commands. Both names claim the opposite direction. That is dangerous when reading validation such as the `[0-9]{11}` check in the user adapter, since it looks as if digits are being made Persian and then matched against ASCII.

I'll rename to `MakeEnglish` and `changeNumberToEnglish` and leave the bodies as they are. This is a pure rename. Because `changeNumberToEnglish` is public on the base activity and is reached through casts in the user adapter and sensor click listener, every caller has to change together. That includes the base `SendSMS`, the settings screens and the advanced settings parsing. I still need to search for remaining call sites of both old names, including `MakeFarsi`. A compile plus a quick check that Persian input still yields ASCII in sent SMS is enough to test it.